When a flying-projectile command fails with a CommandSyntaxException, for example because an entity argument can't be resolved, the player or command block gets no feedback. The error only goes to the console. The failure should be reported back to whoever ran the command, so they can see what went wrong.

Right now the catch block in FlyingProjectile2aProcedure only calls e.printStackTrace(). The CommandSourceStack reachable through arguments.getSource() never hears about the failure. From the player's side, a bad selector or argument looks like the command silently did nothing. The sibling FlyingProjectileCommandProcedure has the same catch and the same gap, so it needs the same fix. Other procedures built this way probably do too, and they still need a look.

I'll keep the stack trace for server logs. I'll also send a failure message to the source with its failure-reporting method m_81352_. The message comes from e.getRawMessage(), which is a brigadier Message, converted through ComponentUtils.m_130729_, so that needs a new import. I'm using the raw message rather than getMessage() so the text isn't concatenated with cursor context. A test should check that an unresolvable entity argument produces a failure message at the source, and that no projectile is spawned.